The porteros home fragment keeps its own copy of the host Activity, and a position value it never uses, both passed through its constructor. The QR scan launched from its tile should always run against whatever activity currently hosts the fragment, with no stored reference.

Today HomeFragment_porteros keeps `activity` and `dondeposicion` from its two-argument constructor. `dondeposicion` is never read. `onCreate` falls back to `getActivity()` when the fragment was recreated through the no-argument constructor. The click on `linearLayout1` then builds `IntentIntegrator` from that stored field. Keeping an Activity in a fragment field means two paths to the host that can disagree, and a reference that can outlive the activity it points to. The only thing keeping recreation working is the fallback.

Rather than tighten the fallback, I'll drop both fields and call `getActivity()` inside `onClick`. A click can only arrive while the view is attached, so the host is there. I keep the two-argument constructor with an empty body, because callers probably still use it. `onCreate` already loads the typefaces through `getActivity()`. A test should check that tapping the tile starts the scan intent from the hosting activity.